When a gap-fill request for a chart graph fails after the initial load has finished, the error is treated like a failed load answer for that graph. A refused gap fill should leave the graph's bars untouched and only warn that the gap stays unfilled.

Today Answers.onError looks up the graph for the request, drops the request's rows, and whenever a graph is found it calls answered(gen, g, null, reason). That path exists for the load itself, when each request's rows become the graph's bars. Once loading is over, though, further answers are gap fills that join existing bars. Pushing a null result with a reason through answered at that point probably disturbs bars that are already fine. The fix is to report through answered only while isLoading() holds. Otherwise I log a warning through StringUtils.warn naming the graph's symbol and the reason. I want to keep the row cleanup in both cases, since the request is finished either way.

I could keep gap-fill requests apart at request time. Checking the loading state in onError is simpler and matches how the class already tells a load from a gap fill. I'll update the class comment to say a refused gap fill leaves the bars as they are. A test should cover two cases. An error during loading still reaches answered. An error after loading keeps the graph's existing bars and produces the warning instead.